Business API calls made through the shared OkHttp client in BizNetworkHelp carry no network/device information, unlike requests made elsewhere in the app. Requests from this helper should carry the same network context so the backend can diagnose and attribute traffic consistently.

BizNetworkHelp builds a single static OkHttp client. It has a custom anonymous component attached first, then retryOnConnectionFailure(true), a 15-second connect timeout and 20-second write and read timeouts. Nothing in that chain adds the network info that the project's NetInfoInterceptor in com.bm001.arena.network.interceptor provides, so requests such as those from getHttp go out without it. The simplest fix is to register that existing interceptor on this builder. Hand-writing header logic into getHttp and the other request methods would duplicate it and drift from the shared interceptor.

I add it with addInterceptor, right after the existing custom block and before the retry and timeout settings, which stay as they are. Because it is an application interceptor, it probably runs once per call rather than once per retry. I still need to check whether NetInfoInterceptor has other dependencies that have to be available when this static field is initialized. A test should send a request through this client to a mock server and check that the network info is present, and that timeouts and retry behaviour do not change.